Toasts across the app pass the bare number 1 as the duration instead of the named Android constant. Readers have to know or look up that 1 means a long toast, and several spots carry comments explaining it. Every toast should state its duration by name, and nothing should change for users.

In MyEducationalFragment, the upload callback shows the server Message when the upload fails. The onFailure handler shows the avatar-upload error text. Both pass 1 as the Toast duration. In the Android Toast API, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct but hidden. The same literal turns up in ParticipationFragment, CollectStaticActivity, CollectDetailsActivity, ObserveActivity, DCSHfixActivity and probably other files. Some of those even carry comments saying "a duration of 1 is Toast.LENGTH_LONG", which shows how unclear the literal is.

I will swap the literal for Toast.LENGTH_LONG and leave the rest alone. The surrounding logic stays as it is: the getActivity() null guards and the mDialog dismissal. Switching to LENGTH_SHORT or adding a helper would change behaviour or widen the change, which is not the goal. I should search the whole project for makeText calls ending in ", 1)" so none are missed. There is no behaviour to test beyond a check that the toast still shows for the long duration.